The tool-item holder's title rows depend on the header item class from the category adapter package, which ties the widget's tool list to an unrelated adapter. Title rows should come from the tool list's own title item type instead, so the widget stops depending on that package and still shows the same header text.

In ToolItemHolder, type 0 means a title row. Today bindView casts the item to HeaderCategoryText and puts its titleHeader into the TextView held in primaryView. unbindView makes the same cast in its type 0 branch, even though it does nothing with the result. That cast is the only reason the file imports anything from the adapter package. I'll cast to TitleItem in both places, read its title field in bindView, and drop the import. TitleItem is not imported, so it probably sits in this file's own package; I still need to check that it exists there and has a readable title field.

The risk is at runtime, not at compile time. Any code that still hands the adapter a HeaderCategoryText for a type 0 row will throw a ClassCastException, in unbindView as well as in bindView. So I need to find every place that builds the tool list's header rows and make sure each one builds TitleItem with the same text. A test should bind a TitleItem to a type 0 holder and check that the TextView shows its title. It should also check that unbinding that holder completes without an exception.